The play buttons on priority blast and sent blast cards in the message list still go through a separate per-item action listener instead of the shared click-listener class used for other item actions. They should go through the shared class and keep their existing behaviour, so that click handling for message items lives in one place.

In MessageListAdapter's onBindViewHolder, each blast card's playButton gets a new ItemActionListener built from an action code, the adapter and the message. Code 8 is for priority blasts and code 9 for sent blasts, as the comment says. I want these buttons to use ActionClickListener2, which is probably the shared listener other screens dispatch through. It takes the same arguments, so the change is the import and the two constructor calls. The codes, the adapter reference and the bound message all stay the same, and so does the rest of the binding (time text, disabled long-click).

I still need to check that ActionClickListener2 maps codes 8 and 9 to the same adapter handlers ItemActionListener used. If nothing else uses ItemActionListener, it can probably go. The import of ActionClickListener stays because other code in this file likely still uses it. A test should tap the play button on a priority blast and on a sent blast and check that the handler for code 8 or 9 runs with the message bound at that position.